The engine's Java sources use two-space indentation, unlike the four-space style used elsewhere. That makes diffs noisy and editors disagree. The engine package, including PipelineJobContext, should be reindented to four spaces with continuation lines at eight, and no change in behaviour.

PipelineJobContext holds a RealizedPipeline, a PipelineOutputContainer and a MetricRegistry for progress. Its constructor assigns the first two. getExecutionContext returns the pipeline's context. All of it is indented in two-space steps. The neighbouring classes have the same two-space layout: FileSystemPipelineOutputStore, RealizedPipelineBuilder and TaskSpec. So this is a sweep of the package, not a one-off. I reindent to four-space blocks with eight-space continuation lines, as in the wrapped format calls in RealizedPipelineBuilder.

I do this as a whitespace-only pass, with no logic touched. That way it reviews easily and blame can skip it. Running a formatter over the whole module is the other option, but it might also rewrap long lines or reorder imports, so I keep to indentation alone. Lombok annotations like @Getter stay where they are. There is nothing new to test. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come back empty.